The group table's header row can show a stale position number left over from a recycled cell. Comparing a `GroupRecycler` with null or another type crashes instead of returning false. Its hash codes also disagree with equality, which breaks list diffing and hashed collections.

When binding position 0, the header branch sets the team, played and wins labels but leaves `positionLabel` alone. A view holder that earlier showed a data row keeps that row's number in the header, so I set it to an empty string there. `equals` casts `other` straight to `GroupRecycler`. That throws for null or any other type, when it should just return false. A type check before calling `isSameAs` fixes this. A null `other` then fails the check too.

`hashCode` mixes in `username` and `sport`. It also has a stray `result += 31 * result` step. Its local `result` shadows the `result` property, so the property never gets hashed. `isSameAs` probably compares `username` and `result`; I still need to check that. If it does, two equal items can hash differently when `sport` differs. I'll hash `username` and `result` instead, rename the local to `hash`, and fix the comment. This only holds if the result group type has a `hashCode` that agrees with its own equality, so I need to look at that too.

Tests should cover: header binding clears the position label; `equals(null)` and `equals` with a foreign object return false; equal items have equal hash codes.